On the rating questions screen, every question heading is drawn as the same plain body text. The bag-content and collection-experience questions should look different from the others and highlight their subject, so users can see at a glance what they are rating. Those two questions should use the shared rating headings the app already has for them. All other questions should keep their current plain text heading, with the same spacing above it.

Today the fragment's composable column shows the overall-rating label, the star Choices row, and then a single Text built from stringResource(question.title), with 24.dp of top padding and AppTypography.body. That last Text is the same for every Question, so BAG and COLLECTION get no emphasis. Just below it, the code already branches on Question.BAG and Question.COLLECTION to pick firstScore or secondScore. I'll add a matching when around the heading. BAG renders UiLambda.BAG_CONTENT_RATING, COLLECTION renders UiLambda.COLLECTION_EXPERIENCE_RATING, and else keeps the existing Text unchanged. The `// The bag and collection questions highlight their subject.` comment goes above it to explain the split.

I'd rather reuse these shared headings than style a Text inline, because they carry the highlighted look and keep it consistent with other screens. They are exposed as lambdas, not normal @Composable calls. So I call them directly with the modifier, currentComposer and a changed mask of 0, and import currentComposer and app.ui.sheet.UiLambda. The unclear calling form still needs a check that these entries really take exactly (Modifier, Composer, Int). Passing 0 probably means they can never skip recomposition, which is acceptable here. Each one gets the same 24.dp top padding so the layout spacing stays as it is. A UI test should check that BAG and COLLECTION show their highlighted headings and that any other question still shows its title string.